Game tiles in the lobby misbehave in three ways. A recycled tile can keep receiving download progress for the game it showed before. The ripple overlay reappears on top of tiles that are downloading, updating or installing. Resetting the title padding replaces the title's own left and right padding with the tile's padding. Each tile should reflect only its current game and state, and keep its intended layout.

When a model is bound, the view already unsubscribes from jackpot and live component events, but not from game downloading. A reused tile can therefore keep a download subscription from its previous game until checkGameDownloadingSubscription runs. I'll call unsubscribeFromGameDownloading at the same point, next to the other unsubscribes. After the state branches, rippleView is forced to VISIBLE, and the comment there says this is deliberate, so it undoes the GONE set by the Downloading, Updating, Installing and InstallingUpdate branches. I could move the VISIBLE assignment into every other branch, but that spreads it around and is easy to miss when a new state is added. Instead I keep the single assignment and skip it for those four states. I'll also rewrite the comment so it matches what the code now does.

In resetTitlePadding, paddingLeft, paddingRight and resources resolve against the item view, not the title. Wrapping the call in title?.run makes them refer to the title, so its horizontal padding is kept and only the top and bottom values are reset.

Tests should pin down four things. The ripple is hidden in each of the four busy states. It is visible in every other state. Rebinding a tile stops delivering progress from the old game. The title keeps its own left and right padding after a reset.